NotificationActivity extends BaseMVVMActivity with no type arguments, exposes its view model as the generic BaseCoreViewModel, and handles a raw BaseFragment. Now that BaseMVVMActivity and BaseFragment take a view model type and a binding type, it needs to compile against them and keep its concrete OtherViewModel type.

Right now NotificationActivity declares BaseMVVMActivity(R.layout.activity_notification) bare. It overrides viewModel as BaseCoreViewModel even though it creates an OtherViewModel through viewModels, and onNavigationClick takes a plain BaseFragment. The other activities are moving to BaseMVVMActivity<ViewModel, Binding>, with the view model first and the binding second, and to BaseFragment<*, *>. So this class has to follow that pattern too. The simpler option would be to keep viewModel typed as BaseCoreViewModel, but then the type argument and the property would disagree, and callers would have to cast to reach OtherViewModel.

I'll pass OtherViewModel as the first type argument and narrow the override to OtherViewModel. For the binding I'll use FragmentContainerBinding4 from app.databinding, which needs a new import. The odd numbered name is unclear, so I should check that it really matches activity_notification. onNavigationClick becomes BaseFragment<*, *>, which matches how RelationshipActivity uses it, and the NavigationCallback interface probably needs the same signature. The real test is that the build compiles and that the back navigation still calls supportFinishAfterTransition.